The tax rate model goes by the name TaxRate2. That numbered name is what developers meet in the tax proto mapper and in the invoice and catalog presenters. The number suggests a second or temporary version, and it makes readers wonder whether some other TaxRate should be used instead. The class should be known simply as TaxRate everywhere it is referenced: the mapper functions that convert to and from the protobuf tax messages, the catalog and item presenters, and the item converter. Behaviour must not change. Only the name developers see and type changes.

In this file the mapper has four conversions that take or return the tax rate model. toTaxProto and toTaxRequestProto take one as the receiver. toTaxRateUI builds one from a TaxModel.Tax. toTaxRateUIList collects one per entry of the taxes list, keeping order. toTaxRateUI calls the seven-argument constructor with the id, name and rate, two nulls, the mask 24 and a trailing null. Because that mask sets bits 3 and 4, the fourth and fifth arguments fall back to their defaults. All of this refers to the type as TaxRate2. The need is purely about naming: the numbered name is confusing, and I want the model called TaxRate.

I am renaming the type itself, not adding a TaxRate alias or subclass that sits next to TaxRate2. Having two names for one model would keep the confusion going, and a subclass would not change what repositories return. In this file that means changing the parameter types, the return types, the list's element type and the constructor call. I leave the constructor's arguments, including the mask 24, exactly as they are, so the defaulting of the fourth and fifth fields stays the same. I also leave the Intrinsics receiver-name strings and the builder logic alone, so null checks fail with the same messages as before.

Outside this file, every import and use has to follow. That covers the invoice catalog list presenter (mapCatalogResponse's Pair6 and the findTaxRate optional), the add-item and catalog-item presenters' findById results, and the loop over taxRepository.findAll() in ItemConverter. The class declaration and the TaxRepository2 and catalog repository signatures probably need the same update, and I still need to confirm that nothing else in the project refers to TaxRate2. I also have to check that no other TaxRate already exists in the same package, where the names would clash. Existing mapper tests should pass unchanged. They should pin down that toTaxRateUI keeps the id, name and rate and leaves the defaulted fields at their defaults, and that toTaxRateUIList keeps order and returns an empty list for empty input.